The map screen's DrabeFen check calls manager queries whose names ("limited", "car connected") no longer match what the manager reports. The screen should read the manager's current, clearly named state queries while keeping the same dialog behaviour. Without this it will not build against the updated manager.

Today checkDrabeFenState asks DrabeFenManager whether it is limited and returns early if not. It then asks whether a car is connected, and if none is and the navi state says the DrabeFen dialog is shown, it clears that flag. The manager's accessors are being renamed, probably to isProjectionActive and isSessionActive, so this caller has to follow. It is part of a wider cleanup that also gives the notification helpers and the Firebase notification body accessor readable names. I could keep the old names as deprecated aliases on the manager. But two names for the same query invite drift, so I am switching the call sites directly.

The logic must stay exactly the same: the early return and the "not connected, dialog shown" reset. I am leaving the local variables limitedDrabeFen and hasCarConnected as they are. Other callers of the old accessors still need checking. A test should pin down two cases. First, nothing happens when projection is inactive. Second, the dialog flag is cleared when projection is active but no session exists.